The reward popup code uses throwaway names that make it hard to follow. In showRewardText the label parameter is called `t`. In playFireworks the two particle effects are `eff` and `eff2`, and the floating label is `t` again. Related dialogs elsewhere use names like `tienThuong`, `tienCuoc`, `face`, `mau` and `b` for winnings and callbacks. I'd like every one of these named for what it holds, so the reward flow reads clearly to anyone maintaining it. Behaviour, visuals and the amounts credited must stay exactly as they are.

Right now showRewardText sets a label's text to "+ $" followed by the raw reward and plays the coin sound. playFireworks creates two ParticleActors, the "fireworks2" one and the "eff_coin" one. It scales the gift up and fades it out, then creates a gold label that shows the reward text after a 0.5 second delay and moves up by 300. Last, it closes the popup after two seconds. All of that logic is fine. The trouble is only in the names: `t`, `eff` and `eff2` say nothing about what they are. So I'll rename the label to `amountLabel` in both places, and the effects to `fireworks` and `coinEffect`.

The two effect variables are assigned but never read in this method. It's tempting to drop them, but the ParticleActor constructor is passed `content` and probably attaches itself there. Removing the assignments would be a separate decision, so I'll keep the constructor calls and just give them readable names. The lambda inside the label's action captures `amountLabel`. That works because the variable is still effectively final.

This is part of a wider naming pass, so the sibling dialogs change at the same time. Winnings parameters become `winnings`. In AdPromptDialog the callbacks become `onDecline` and `onReward`, and runWatchAdAction's parameters become `onNotRewarded` and `onRewarded`. The order of arguments passed to showVideo must stay identical. No test needs new assertions, since nothing observable changes. The existing flow should still show "+ $" plus the raw amount, and should credit money only when giveMoney is true.